The activation plugin leaves several page calls unanswered and loses track of direct-connect searches. Starting or stopping gateway activation never reports success to the page. Stopping a directly connected device's activation answers only on one path. Stopping a direct-connect search never replies, and it cannot reach the search that was started, so that search keeps running. When the container goes away, running activators and searches are left alive. Every call should get exactly one answer. A search the page starts should be the one it stops, and closing the container should end whatever is still running.

The gateway activation start builds an activator, starts it and stores it in mActivatorMap under the gateway id, then returns without calling TUNIResultUtil.success. The gateway stop path is the same: it stops the tracked activator, or stops a freshly built one using the configured timeout, and never answers. The stop for a directly connected device activator calls success inside the block that builds, stops and stores a new activator. A caller that takes the other path never gets a reply. A page waiting on any of these promises hangs.

The direct-connect search has a deeper cause. startDirectlyConnectedSearchDevice builds an IThingDirectActivator and calls startSearchDevice, but it never puts that activator into mActivatorSearchMap. The map is also typed as IThingActivator, so it could not hold the search activator as it is. As a result, stopDirectlyConnectedSearchDevice always finds nothing. It falls back to building a new directly-device activator and calling stopSearchDevice on that, which is probably not the instance doing the searching. It also never calls success. The restart check in the start method is dead for the same reason, and if it ever did fire it calls onDestroy rather than ending the search.

I am retyping mActivatorSearchMap to IThingDirectActivator and storing the activator right after startSearchDevice, so that the stop path and a repeated start both reach the live instance. Both places then call stopSearchDevice, the operation that matches what was started. Calling stop or onDestroy would need the generic activator type and would not clearly end a search. In the stop method I am leaving the fallback branch in place for searches this manager never recorded. success moves after the if/else, so either branch answers. The same change fixes the directly connected device stop: success moves out of the inner block to the end of the method, so it fires once on every path that gets past validation. The early returns on invalid input keep their error replies and must not also send success.

A small edge case is that the stop search path does not remove the entry from mActivatorSearchMap after stopping it. A later start for the same deviceId will find it and call stopSearchDevice again before replacing it. That should be harmless, but it is worth confirming that calling stopSearchDevice twice is tolerated. The start path already removes the entry before putting the new one in.

onContainerDestroy currently just defers to super. I am making it walk mActivatorMap and call onDestroy on each activator, and walk mActivatorSearchMap and call stopSearchDevice on each entry. Both maps are cleared before super runs, so no activator or search outlives the page. Nothing else in the class should need to change. I still need to check whether callers or other tests expect the old missing replies, for example tests that count success callbacks on the gateway calls.

A test should start a search with a deviceId and a timeout, then stop it with the same bean. It should advance the main looper past the timeout and assert exactly two successes and zero failures. That pins both the stop reply and the absence of a late failure from a search left running. Similar assertions on gateway start and stop, each answering exactly once, would guard the other replies.